The popup menu code is hard to follow because its names say the wrong things. The field and constructor argument that hold the choice field being edited are called "page". The clip values saved in paint are named against what they hold, so the width sits in a variable called height. The pointer callback calls its value "y" though it carries an action code. The method the left soft key calls is named as if it scrolls, when it fires the selected row. Please give these honest names so the popup can be maintained safely, with no change in behaviour.

Today PopupMenu keeps the ChoiceGroup it drops down from in a field called pageItem, and the constructor takes it as page. Nothing about it is a page: the constructor reads its labels and selectedIndex, places the popup one pixel above its bottom edge, and each row's action code is 1000 plus the item index. Later, onPointer and scrollToPrevious hand the index back through select. I want the field and the parameter both called choiceGroup, so the type and the role match. In the constructor that means writing this.choiceGroup = choiceGroup, since the parameter shadows the field.

In paint the saved clip is the worst part. clipMaxX and clipMaxY hold getClipX and getClipY, clipHeight holds getClipWidth and clipWidth holds getClipHeight. The closing setClip(clipMaxX, clipMaxY, clipHeight, clipWidth) is correct only because both swaps cancel out, and a comment even admits that the names do not match the values. clipMinX and clipMinY are really the popup's absolute position, and the relative... names for the inner clip and child y are not relative to anything. I'll call them absX, absY, clipX, clipY, clipWidth, clipHeight, innerClipY, innerClipHeight and childY. The main risk is the restore call. With the new names it has to read setClip(clipX, clipY, clipWidth, clipHeight), which is the same argument order in value terms. The row-skip test against the 10-pixel top strip and the 20-pixel bottom margin must keep exactly the same comparisons.

The PointerListener interface names its arguments x and y and describes itself as getting pointer coordinates. In PopupMenu the second argument is the tapped label's action code, and a doc comment has to warn about that. I'll rename the arguments to source and value in the interface and in PopupMenu, and rewrite the interface comment to describe a code for the kind of widget plus a value such as an action code or an index. Because parameter names are not part of the signature, other implementers still compile. Their own parameter names probably deserve a look for the same confusion. onPointer also copies the field into a local called page for no reason, so I'll call select on this.choiceGroup directly. The null check that sends the value to owner.fireAction stays as it is.

scrollToPrevious does not scroll. It reads the selected TextLabel's iconAlign, which holds the action code given to the label constructor, and then either fires it on the owner or selects action minus 1000 in the ChoiceGroup. I'll name it fireSelected. That is a public rename, so the left-soft-key handlers in MainTabScreen and SoftKeyScreen, which cast the overlay panel to PopupMenu and call it, have to change at the same time. I'll search the rest of the project for any other caller. The comment in MainTabScreen that says the soft key "scrolls" the popup is also misleading and may be worth fixing.

I'm doing this as renames only, not a restructure. For example, the popup could pass the index itself and drop the 1000 offset. That would touch the action-code contract that SoftKeyScreen.fireAction and the constructor's 1000 + i rely on, and it would change behaviour, which this task rules out.

A test should confirm that nothing changes. Pointing at a row of a ChoiceGroup popup should still select that index, and with a null ChoiceGroup the owner should still receive the raw action code. Pressing the left soft key with the popup open should fire the selected row, and with nothing selected it should still do nothing. After paint, the Graphics clip should equal the caller's rectangle exactly, using a non-square clip so that a swapped width and height would show up.